The view holders call the shared date helper by a name that no longer matches the utility's API. They use it for message times, overlay and caption time labels, and date separators. The call sites in this message view holder and its sibling view holders need to use the helper's current date-formatting entry point. The code should compile and keep showing the same time and separator text as today.

In this view holder, DateUtils.format is called in three places. The first is the time text for the image preview. The second is the overlay and caption time views, which both get the same DateFormats.TIME string because caption visibility decides which one shows. The third is the OTHER branch of the date separator, which picks "EEE, dd MMM" for the same year, "dd MMM yyyy" for earlier dates, and "EEE, dd MMM" otherwise. The helper's entry point is now named formatDate, so every call site has to follow. The same rename touches WhatsAppMessageViewHolder5, WhatsAppViewHolder, WhatsAppSentMessageViewHolder and WhatsAppMessageViewHolder7. Holder 7 also switches its dp conversions from DimensionUtils to UiUtils.

I'm only renaming calls here. The arguments and the surrounding branching stay exactly as they are, and the null-safe let wrappers stay too, so a missing date still clears the text. I'm not touching the separator conditions, even though the other holders use different ones (isSameDay, isSameWeek, isOtherYear, isDifferentYear). That belongs to a separate discussion. It still needs a check that formatDate accepts both a DateFormats constant and a raw pattern string, the way format did. A test should assert that a fixed date renders the same time string and the same separator strings in each branch after the rename.